Several fragments, including the classes introduction fragment, call Fragment methods through short names whose meaning is unclear: m(...), c(...), v(), q() and n0(). These names do not read as the standard Android Fragment API. Lifecycle overrides and argument or host-activity lookups are therefore hard to follow and probably do not line up with the framework they are meant to use. The fragments should use the ordinary Fragment API for setting and reading arguments, getting the host activity, and handling create and destroy-view. Behaviour should stay exactly as it is now, and the code should become readable and buildable again.

In this fragment, newInstance puts the picture URL into a Bundle and hands it over with fragment.m(args). initView reads it back through v().getString(ARG_PIC_URL) and only starts loading when the URL is non-empty. loadLongPic bails out when q() is null or finishing. It then uses q() both for the screen width in the LayoutParams height calculation and as the context for each new ImageView. The create override is c(...), and the teardown that recycles bitmaps sits in n0(). From how they are used, these are clearly setArguments, getArguments, getActivity, onCreate and onDestroyView.

Their short names are unclear and misleading. The overrides are worse than the calls: an @Override on c or n0 only makes sense if the base chain really has those names. Those methods are marked @Override, so the code probably does not compile against the real Fragment base. If it did, the framework would never call them at the intended lifecycle points, and bitmaps might not be recycled when the view goes away. Before I change anything, I still need to confirm what BaseFragment itself declares.

I will rename each call to its standard Fragment counterpart one for one. I will not add my own wrappers or cache the activity in a field, because a cached reference would go stale after detach. The null and isFinishing checks must keep calling getActivity() each time, the same way q() is called today. The getArguments() null guard in initView stays as it is. The logic itself stays unchanged: the ratio math, skipping recycled bitmaps, the shared LayoutParams, and recycling bitmaps before their views are removed. The same renaming is needed in the sibling fragments, InputInfoFragment, FinishContractFragment, WriteSignFragment and MyCourseFragment. It also covers EventBus's a(...) becoming post(...), x() becoming getContext(), a(res, ...) becoming getString, and the base-class context and activity fields. Those fields are probably named differently in BaseFragment, so that needs a look.

A test should pin down these points. newInstance with a URL must yield arguments that initView reads back. An empty URL must start no load. loadLongPic must return early when it is detached or the activity is finishing. onDestroyView must actually run, be reached by the framework and recycle the held bitmaps.